The observer classes for the checkout, onboarding, profile and cart screens each implement a ChangeListener interface, and that interface is imported from many different package paths. These observers should be standard AndroidX lifecycle observers, so that they plug straight into LiveData and share one common type.

Right now GoGreenOptionsObserver, the Kotlin observer for CheckOutFragment, implements ChangeListener imported from app.shared.core.common.support.helpers. Its Java siblings pull ChangeListener from other packages, such as app.core.common.shared.support.util and app.shared.core.common.support.lib, which suggests several parallel copies of one callback contract. I want every observer to implement androidx.lifecycle.Observer directly. In Kotlin I declare it as Observer<Any?>, which matches the loosely typed one-shot event, while the Java classes use the raw Observer type. I am not adding a wrapper, because that would keep the scattered duplicates alive.

The handling rules stay the same: an event that has already been handled is ignored, and a null event throws. I probably need to check that the handler method's name and signature now override Observer.onChanged. I also need to check how each observer is registered, and whether anything still refers to the old ChangeListener types. A test should feed a fresh event, an already handled event and a null through onChanged.